Comments in the Realm proxy classes still call the schema key field "e", but the field is actually named maxColumnIndexValue. Readers looking for "e" find nothing. The comments should use the real field name so they match the code and stop misleading maintainers.

In CalendarEventRealmProxy, the column-info constructor assigns maxColumnIndexValue from objectSchemaInfo.c(). The comment above that line still says "e is read from the schema info itself". The same stale name appears at the point where OsObjectBuilder is built with table, columnInfo.maxColumnIndexValue and flags, where the comment says the builder is bound to "the key e". The field is named maxColumnIndexValue, and these comments do not use that name. The compiled code is correct; only the prose is wrong. I will replace "e" with maxColumnIndexValue in both comments and leave the rest of the wording alone.

CalendarEventStaffRealmProxy has the same two leftovers, in the class Javadoc and in the copy method's Javadoc, so it gets the same fix. Other proxy classes probably need the same search. No executable code changes, so there is no behaviour for a test to check. The only requirement is that the project still compiles.